The view and activity injectors are written against core types and methods with opaque names (b_2, f_2, k, j), which makes the injection code hard to read, review and extend. We want every injector to use descriptive core names, with injection behaviour unchanged.

InspirePointsViewLarge_ItchInjector extends b_2 parameterised on InspirePointsViewLarge. It takes an f_2 scope in its constructor. It has no fields of its own: inject asks the scope, through k, for the BaseInspirePointsView injector and runs it on the target, and that injector sets stringSource. From how the code uses them, b_2 is the base members-injector class, f_2 is the scope, k looks up another class's injector and j resolves a value from a type key. None of that can be read from the names. I'm renaming them to MembersInjector, Scope, getMembersInjector and get.

This is a rename only. The delegation to BaseInspirePointsView and the order of calls stay exactly as they are. I could add aliases or thin subclasses that keep the old names alive, but that leaves two spellings in circulation, so I'm moving every injector over in one go. That covers the Small variant, BaseInspirePointsView, the dialog, activity and fragment injectors, and MainFragmentInjector, which uses fully qualified names.

The core classes themselves still need a look to confirm they expose the new names. Afterwards, no reference to b_2, f_2, k or j should remain anywhere.

A test should pin down that injecting an InspirePointsViewLarge still fills stringSource through the base injector. It should also check that TwoTextDialogItchInjector still sets stringSource before delegating to BindingDialog.